Two failures on the OTA update screen need fixing and pinning down with tests. On a phone with no mail app, tapping "send email" crashes the app; it should show the "can't open email app" toast, the way "call" already shows its toast when no dialer exists. Also, if the update service ends while the battery is resetting, the screen reports an error even though nothing failed; it should stop quietly and stay in the resetting state. Both are reachable on real devices and make the app look broken during a firmware update.

Today openOtaScreen starts OtaUpdateService through Robolectric's buildService, create and startCommand, and then throws the controller away. A test therefore has no way to destroy the service or reach its otaUpdateManager. The email test covers only the path where an activity resolves. In OtaInfoUtil the fallback branch calls startActivity with no guard, so with no handler it throws ActivityNotFoundException.

The reset problem is in the service's catch blocks. resetToRestartBms, checkBatteryState's getState call, enterSleepMode, send and the firmware version request all catch Exception. That also catches the CancellationException raised when the service's scope is cancelled, so the code logs a failure and reports an Error. The download path turns a cancelled download into RepoResult.Error as well. I'll call currentCoroutineContext().ensureActive() at the top of each catch, and before reporting a download error. A cancel then rethrows and ends the coroutine, while a timeout inside the call leaves the coroutine active and is still reported as an error. I prefer this to catching CancellationException separately: ensureActive also covers the download case, where the repository has already swallowed the cancel. The email fix is a try/catch around the fallback startActivity that shows ota_can_t_open_email_app.

In the test, openOtaScreen returns the ServiceController<OtaUpdateService>; existing callers can ignore it. The new test reaches the invalid-address error, taps try again, and waits for ota_update_resetting_state. It reads otaUpdateManager before calling destroy, because the manager has to be captured while the service is still alive; I still need to check that the field is accessible from the test. Then it runs the harness for 2 seconds so any catch block has time to run, and asserts the state is still OtaUpdateState.Checking.ResetToRestart rather than an Error.

For email, turning on shadowOf(app).checkActivities(true) makes Robolectric throw when no activity resolves, which reproduces a phone with no mail app; the test asserts the toast text. After switching it back off, the test advances 1,000 ms because the button takes one tap a second, then taps again and checks the ACTION_SEND intent, so the happy path is still covered.